Several screens that open a conversation, a user profile or group info point straight at those activity classes, so the code that launches them cannot be compiled or moved on its own, apart from the conversation and user packages. In the create-conversation screen, the confirmation dialog is also built through builder calls with unreadable names. Launching should go through a name-based lookup instead, and the dialog code should read plainly. Behaviour must not change: choosing one contact still opens a single chat, and creating a group still opens the new group's conversation with the same extras.

Today `CreateConversationActivity` builds its `Intent`s with `ConversationActivity.class` in two places. One is after a group is created, where it passes a Group `Conversation` built from `groupInfo.target`. The other is when exactly one user is selected, where it passes a Single `Conversation` keyed by that uid. Either way the screen needs a compile-time reference to the conversation package. The search adapters elsewhere share this coupling, and they are being moved onto `Screens.named` with fully qualified class-name strings, so this activity should do the same. Otherwise it stays the one place still tied to `ConversationActivity`. Whether its import can then go depends on other uses in the file, which I still need to check.

I could keep the class literal and only move the adapters. But the point is to make every launcher resolve its target by name, so one style is simpler to maintain than two. The cost is that a misspelled name fails at runtime instead of at compile time. The string therefore has to match the existing "com.brisafen.chat.kit.conversation.ConversationActivity" exactly, the same string the adapters use. I also need a look at how `Screens.named` behaves when a name does not resolve.

The dialog in the same file calls four builder methods whose names are unclear. From their arguments and order they are `setView`, `setPositiveButton`, `setNegativeButton` and `create`, the standard `AlertDialog.Builder` calls. Both buttons keep their null listeners, so the positive button's behaviour is still attached later in `bindDialogButton` from the on-show listener. I am also renaming `initViews` to `initContentViews` so the name says it sets up the bound content layout. The order in `onCreate` stays the same: bind first, then init views, then view models, then the contact fragment. `multiSelect` still has to be set before the observer first fires.

A test should pin down four things. With one user selected, the started intent's component is `ConversationActivity`, its "conversation" extra is a Single conversation for that uid, and the screen then closes. After a successful group creation, the intent targets the same activity with a Group conversation for the new group's target. The dialog should still show the custom content view and both string-resource buttons. Finally, pressing positive should still run the custom validation rather than simply dismissing the dialog.